The file-diff report cannot find its HTML templates on non-Windows servers. This covers the content template, the cover-page template, and the report prefix and suffix pages. Their paths under the extension install directory are built with Windows backslashes. On Linux those paths don't resolve, so generating a file-diff HTML report fails there. The template locations should resolve on every platform the server runs on.

Four methods in FileDiffReportHelper build template paths by appending a literal string to ScorPlugin.getExtensionInstallDir(). Those methods are getFileDiffHtmlContentTemplate, getFileDiffCoverPageTemplate, getFileDiffHtmlReportPrefixPath and getFileDiffHtmlReportSuffixPath. Each literal uses backslashes as separators ("\\webapp\\diffHtml\\..."), and a comment even says the paths use Windows separators. On a Unix filesystem a backslash is an ordinary filename character. The result is a single odd file name rather than a nested path, so readTemplateDiffFile probably fails to find the content and cover-page templates. The prefix and suffix paths go back to callers, which most likely hit the same problem.

The smallest fix is to use forward slashes. Java's file APIs accept "/" on Windows too, so one literal works everywhere. Building the paths with File or Paths.get would be cleaner in principle. It would also change the return types or touch every caller, and string concatenation already fits the existing code, so I'm keeping strings and updating the comment to match. I should still check whether getExtensionInstallDir ends with a separator, though a doubled slash is tolerated on both platforms. A test should pin that each returned path uses "/" under the install directory and that the templates load when it points at a real webapp/diffHtml folder.